The UI code that reads JSON payloads for item lists, categories, events, habits, reminders, links and todos refers to the JSON element type as `kotlinx.serialization.json.b_2`. That name is unclear and hides which kotlinx.serialization type is meant. Declarations and casts across these screens should use the readable `JsonElement` name so the code is easier to follow and maintain. Behaviour should not change.

In this item builder, each entry is fetched with `this.items.get(intValue2)` and cast to `kotlinx.serialization.json.b_2`. The category is looked up in `this.serializable` (a `LinkedHashMap`) by `categoryId`, or set to null when `categoryId` is absent. The values are then passed to `MessagingHelpers.getJsonField` and `getStringOrNull`. I am replacing only the type name in the declarations and casts with `kotlinx.serialization.json.JsonElement`. Nothing else changes: the lookups, the null handling for a missing `categoryId` or missing map key, and the defaults for `id`, `mine` and owner name. The name `b_2` alone does not say which JSON type it is, so the rename is purely for readability.

The same rename has to be applied everywhere at once, so types and casts stay consistent. That covers HomeScreenContent, RemindersContent, HabitsScreen, TodoActionHandler's field and constructor, ItemRowLambda, AgendaContent, HomeSection, HabitItemContent and ScheduleLambda. I still need to check that the parameter types of the helpers (`getJsonField`, `getField`, `r2.a_2.c0`) match the new name. Otherwise the code will not compile. Since behaviour should be identical, a test only needs to confirm that the code builds and that items still render with the same field values and fallbacks.